The loan SDK method that submits a loan against a mall order is called getLoanInfo, and its doc says "借款信息接口". It actually confirms a loan: it sends the pay password and the plan, and it spends credit. The misleading name invites misuse. Rename it so callers can see it commits a loan.

CsLoanOpenApi.getLoanInfo takes the loan amount, term, the order number as outTradeNo, the pay password, the repayment interval and the plan model id. Callers use it to pay for a mall order. The open-API test checks that remaining credit drops by 399 after the call. The pay-password test expects it to fail with 9003/9004 for a wrong or locked password. That is a state-changing confirmation, not an info lookup. I will rename it to confirmLoan and change the Javadoc to "确认借款接口". The parameter list and the NrNetSubscriber<CsLoan> callback stay as they are. The fix is purely about the name, so I am not adding a separate read-only method.

Every call site has to move with it. That covers MallGoodsPayActivity, the LoanRuns helper that places an order and then borrows, CsLoanOpenApiTest and CsSetPayPasswordActivityTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. They still pin down the limit decrease, the order's pay_status becoming "1", and the 9003/9004 error codes.